The space-scoped text template store, and the other remote stores, return types from an unclearly named `observer` package (`h_2`, `u_2`) and convert with an opaque `.N()` call. This is hard to read and maintain. Search and create should expose standard RxJava types instead.

Right now `TextTemplateInSpaceRemoteStore.search` calls `service.index` with the space id, page, limit and both query dates as millis, then calls `.N()` to turn the result into an `h_2<List<TextTemplate>>`. `create` returns whatever `service.create(space_id, model, getTransactionGUID())` gives back, typed as `u_2<TextTemplate>`. The names say nothing about what these types mean. From how they are used, `h_2` is probably a Flowable-like stream and `u_2` a Single-like one. I want `search` to return `io.reactivex.Flowable` by way of `toFlowable()`, and `create` to return `io.reactivex.Single`.

This can't be done in one store alone. The base `TextTemplateRemoteStore` and its abstract signatures, the service interfaces, and every sibling store (reports, report groups, report items, property assignments) have to move together, or the overrides won't compile. The arguments, the null-date requirement and the space targeting all stay as they are. A test should check that `search` still emits the service's list and that `create` still posts to the space it was built with.